Touch-specific behaviour across the app (the back button on pages like the upgrade screen, dialog layout, scroll views, tip text) is gated by a check named for tracing rather than touch mode. The gate should read as touch-mode wherever touch UI is decided, so readers aren't misled.

In UpgradeActivity, the back button is attached via ViewHelper.bindBackButton(this, 0.6f) in two places: during view setup, and again after a failure once showFailedMessage runs. Both are guarded by FeatureFlags.isTraceEnabled(). That guard decides whether the device runs the touch UI, and has nothing to do with tracing. The same misnamed check decides touch behaviour in many other classes: dialogs hiding their title, touch scroll views, touch-specific tip strings, and full-screen flags in the base activities. The name misstates the intent, which makes it easy to misuse or to change for the wrong reason.

I'm renaming the query to isTouchModeEnabled and updating every caller, this file included, rather than adding an alias beside the old name. A leftover isTraceEnabled would keep the confusion alive. The FeatureFlags definition itself needs to change, and I still need to check that no caller is left on the old name. Behaviour should stay identical: the back button still binds in both spots when touch mode is on. A test should confirm that the flag returns the same value it did under the old name.